The view-binding classes expose their views through single-letter fields (a, b, c, d…). Callers such as OptionsAfterDoneAdapter have to cast each one and remember which letter means which view. The fields should carry names that say what each view is, so the code reads plainly and needs no casts.

In OptionsAfterDoneAdapter the view-holder factory builds an OptionAfterProcessingDoneLayoutBinding and casts its field a to LinearLayout to get the root. OptionViewHolder's constructor casts b to ImageView for the icon and c to TextView for the title. The binding class already declares these fields with those exact types, so the casts add nothing. The letters are the only thing tying each field to its view, and that mapping is kept in the Javadoc. I'm renaming the binding fields to rootView, itemIcon and itemTitle, matching the constructor parameters, and dropping the casts here. The same pattern shows up in the other bindings, for example the fast-compress and resolution-compress ones, and their users are being moved over together.

Behaviour must stay the same. The holder still reads the adapter's viewBinding field, which is assigned before the holder is constructed, and it takes the same two views. The fourth constructor argument is still not kept. A test should inflate an option row and check that the icon and title reach the holder.